The head cleaning screen's generated binding still reads state from the view model under the old getter names: allIsSelectable, normalIsSelectable, powerIsSelectable, blackIsSelectable, noSelectable, superPowerIsSelectable, colorIsSelectable, sending and success. The view model now exposes these states under purge-oriented names: which cleaning modes are purgeable, a low-supply flag, whether a purge is running, and whether the printer is ready. Until the binding is updated to match, the screen fails to build. It must keep showing the same enabled, disabled, progress and completion states as before.

Today the binding class for the head cleaning activity pulls each piece of state out of the view model inside its executeBindings-style block. The pattern is the same everywhere: if vm is not null, read a LiveData getter such as getAllIsSelectable, getNormalIsSelectable or getSending. Then call updateLiveDataRegistration with a fixed slot index, from 0 for success through 8 for sending. The registration call runs even when vm is null, so the observer in that slot follows whatever LiveData the current vm offers, or none.

The view model's LiveData accessors have been renamed to describe purge capability and printer state rather than UI selectability. The old getters no longer exist, so every read in this class points at a missing method. I need to map each one to its new counterpart:
allIsSelectable becomes getAllColorsPurgeable.
normalIsSelectable, powerIsSelectable, blackIsSelectable, superPowerIsSelectable and colorIsSelectable become their Purgeable variants.
noSelectable becomes getLowSupplyFlag.
sending becomes isPurging.
success becomes isReady.

I'm changing only the getter called on vm. The local variable names, the comments naming the old fields, the slot indices and the null handling all stay as they are. That keeps the dirty-flag bookkeeping and the onFieldChange dispatch, which key off these slot numbers, exactly as they were. Renaming the locals and dirty-bit constants throughout the class would be tidier, but it touches far more of the file, with the same runtime effect and more risk of mismatched bits. The outdated comments such as "read vm.sending" are harmless, though probably worth a follow-up.

Several things need a check. Each new getter must return the same LiveData type as the one it replaces, probably Boolean. The downstream safeUnbox and ternary logic then still applies, with no inverted meaning. The noSelectable mapping matters most. If getLowSupplyFlag is true exactly when nothing can be selected, the existing logic holds. If its polarity differs, the disabled state flips. The same question applies to success versus isReady. The layout XML that drives generation probably references these expressions too, so it should agree with the new names. So should any other binding variants, such as land or sw600 layouts, which would have their own Impl classes.

A test should bind the activity with a view model whose LiveData values are set, and confirm that each button's enabled state follows the matching purgeable flag. It should also confirm that the low-supply flag disables the options and that the progress view tracks isPurging. It should also bind with a null vm and confirm nothing crashes and the registrations are cleared. Finally, it should swap in a new vm and check that the observers move to the new LiveData instances.